The Rotate transformation is only checked for object equality, not for how it identifies itself to Glide's disk cache. If two angles ever share a disk cache key, a cached image rotated by one angle could be served for another. Rotations of the same angle must match on both counts, and rotations of different angles must differ.

Today the test for Rotate only asserts equals: Rotate(90) equals Rotate(90) and differs from Rotate(180) and from a BlurTransformation. Glide relies on equality for some cache lookups, but the disk cache goes through updateDiskCacheKey, which the test never touches. A Rotate whose equals is right but whose key omits the angle would still pass. I still need to look at whether Rotate's updateDiskCacheKey feeds in the angle; either way, the test should pin it down.

I'll add a small helper that runs a transformation's updateDiskCacheKey into a SHA-256 MessageDigest and returns the digest through Arrays.toString. The string form lets assertEquals compare contents instead of array identity. The test then checks both directions. Two Rotate(90) keys must be equal, or disk cache hits would never happen. Rotate(90) and Rotate(180) must differ, or results would collide. Because the test now covers more than equals, I'll rename it to say Rotate "matches", and it has to declare throws Exception for getInstance.